Sharks, along with the other aquatic mobs (narwhal, waterdog, sea urchin), use a ground-spawning placement rule, so they do not spawn naturally in water. They should spawn in water, below sea level, like other swimming creatures. Otherwise they never appear where players would expect to find them.

The shark is added to every biome's MONSTER spawn list with weight 11 and groups of 1 to 4. Its placement rule, though, is registered through EntitySpawnPlacementRegistry.func_209343_a with PlacementType.ON_GROUND and MonsterEntity::func_223324_d. That is the hostile land-mob predicate, which presumably expects solid footing and darkness. So the spawner looks for ground positions, which is wrong for a sea creature. The fix is to register PlacementType.IN_WATER with SquidEntity::func_223365_b, the vanilla water-creature predicate, which probably checks for water in a depth band below sea level. Writing a custom predicate would only duplicate that. I keep the heightmap argument unchanged.

Narwhal, waterdog and sea urchin have the same problem and get the same rule. Any of those files left with no MonsterEntity use should drop that import, and any file that lacks the SquidEntity import needs it added. A test should put water at y 49 and 50. It should then check, for all four swimmers, that the placement type is IN_WATER and that a natural spawn at y 50 passes.